The blocked-events store caps itself at 200 entries, but that number is hard-coded separately in both the in-memory cleanup and the database pruning in CoreBlockedEventsDAO. The limit should be defined once, next to the project's other default settings. That way it can be read and changed in one place, and the two paths cannot drift apart.

Right now cleanOlderEvents and deleteOldBlockedEvents each declare a local maximumStoredEvents set to the literal 200. Both compare the list size against it. cleanOlderEvents builds a trimmed result list. deleteOldBlockedEvents deletes every event from index maximumStoredEvents up to the end of the list returned by getAllBlockedEvent. The two methods only agree on the cap because the same literal appears twice. Anyone tuning the limit has to find both copies, and if they miss one, the in-memory view and the stored rows disagree.

The project already has a Constants class. The network timeout is being moved there as well, into a CommunicationLayer group. So I'll add a DefaultValues entry for the maximum number of stored events, keep it at 200, and reference it from both methods. I considered a private static final field in the DAO, but a default tunable belongs with the other defaults, not buried in a data-access class.

Behaviour should not change. The comparisons stay strictly greater-than, and the deletion loop still starts at the cap index. A test should check three cases: a list at exactly the cap is left untouched, one item over the cap drops exactly the entry past the limit, and both methods agree on the size that remains.